The static provider methods in our dependency factories are named after the wrong thing. UserStoreFactory's provideUserStore actually hands back a SessionChangeSource, and other factories have the same mismatch. Anyone reading or calling these methods is misled. The method names should match the type each one returns.

Right now UserStoreFactory has a static provideUserStore(UserModule, Context). It calls module.provideSessionChangeSource(context), checks the result is not null, and returns it. get() goes through the same static method. The class name and the method name both say "user store", but the Provider type and the return value are SessionChangeSource. I'm renaming the static method to provideSessionChangeSource so its name agrees with what it returns and with the module method it wraps. The null-check message stays the same. I'm leaving the class name alone for now. Renaming the class would touch every create() call site, and the method name is what readers and callers actually trip over.

Since it's a public static, any outside caller of provideUserStore has to be updated. I still need to search for those. The same cleanup applies to the sibling factories: NotificationCanceller, UrlStorage, PhoneDialer, AppConfig, PlayServicesChecker, LocationAvailabilityUseCase and GetLastKnownLocationUseCase. In SyncManagerFactory the storageProvider field also gets a more accurate name. A test should check that get() still returns exactly what the module produces, and that a null result still throws.